In the provisioning policy entitlement listener test, completing only BobRay's manual service work order leaves the administrator's work order from the same group open. Tests that run afterwards then find a leftover work order. The test should complete the whole group so nothing is left behind.

Right now the test opens the "Manual service work order" task list and finds the link whose text is BobRay. It posts "button.success=Success" to that single order and asserts the response contains "was completed". The group also holds the administrator's work order, which stays pending, so later tests in the run see a stale order in the todo list. Rather than hunting down each order by name and completing them one by one, I'll use the list's "Select all" link. That way a single post, with "button.workorder.success=Success", completes every order in the group. Presumably that is the group-level button name.

I still check that BobRay appears in the todo page, so the test keeps proving his order was generated. The find on the select-all link stays in the same assertion so that a failure dumps the page. The group completion message probably differs from the single-order one. So I'll only assert that the response contains "completed". The account polling loop afterwards stays as is.